Our Kodein binding functions cast their NoArgSimpleBindingKodein receiver to DKodeinAware before reaching dkodein. If a receiver ever fails that interface check, the app throws a ClassCastException at resolution time. The bindings should resolve through the receiver directly, with no runtime cast.

Right now ApigeeFactoryRetrofit gets its container through `(syncSingleton as DKodeinAware).dkodein` and then resolves the String-to-Retrofit factory to build the client from the Apigee base URL. The comment on that line says the cast throws ClassCastException unless the binding receiver also implements DKodeinAware. The same cast appears in the other Apigee and vendor Retrofit bindings, the service bindings, the notification and outage providers, and the view-model provider binding. Those bindings reach dkodein or wrapFactory through a `val`, through a bare `module as DKodeinAware` smart cast, or through an inline cast.

The change I'm about to make relies on `syncSingleton.dkodein` compiling directly against NoArgSimpleBindingKodein<*>. That is probably true because the binding receiver type is itself DKodeinAware, but I still need to check the Kodein version in use. With that, I drop the cast, its comment and the unused DKodeinAware import, and leave the factory resolution and the apigee_base_url lookup unchanged. I'm dropping the cast instead of guarding it with a safe `as?`, because a fallback path has no sensible value to return. I'll fix every sibling binding the same way. In the view-model binding DKodeinAware stays imported, since the factory parameter type still uses it. Tests should resolve each Retrofit and service binding from a real container and confirm they build without exceptions.